The response callbacks in the app do not agree on basic things. Each one imports the response-callback interface from a different package. They hide the shared loading indicator through different method names, one of them an unclear single letter. Several find the SweetAlert cancel button through the Facebook SDK's resource class instead of the app's own. One callback names its failure method differently from the rest. Every callback should implement the same interface and use the same clearly named way to hide the loader. Each should find its dialog buttons through the app's own resources, so the code builds cleanly and no longer hangs on an unrelated SDK.

ApprovalCallback implements a ResponseCallback imported from a top-level callbacks package. Neighbouring callbacks pull theirs from app.network, app.listeners and app.callbacks. In onError and in each branch of onSuccess, including the outer catch, this class hides the loader with AppHelper.loadingIndicator.a(). That name says nothing about what it does, and it sits next to stop() in other classes and c() for showing in SimScanFragment. Once a SweetAlertDialog is shown, the class styles the confirm button through R.id.confirm_button. It styles the cancel button through com.facebook.R.id.cancel_button. That lookup probably only works because library resource ids get merged, and it ties a plain UI detail to the Facebook SDK.

I'm settling on one interface location, app.callback.ResponseCallback, and one indicator call, hide(), everywhere. I could have kept whichever package or method name happens to be most common, but no existing package is used by a majority. a() and c() also give no hint of their meaning, so choosing readable names now costs the same as picking a survivor. For the cancel button, the SweetAlert layout is inflated inside the app, so the app's R resolves the same id without the SDK in the path. I keep the rest of each method as it is. The tear-down stays wrapped in try/catch, so a null or already-dismissed AppHelper.loadingDialog still doesn't stop the result dialog from appearing. Fonts are still applied only after show(), when findViewById can return views.

This can't be done one file at a time. Every implementer and every anonymous ResponseCallback has to move to the same import: OffersByNidCallback, SubmitRequestCallback, FtthCheckCallback, SubmitOrderCallback, SimScanFragment and probably others. FtthCheckCallback declares onFailure where the others declare onError. It has to be renamed, or it stops overriding the interface method. The indicator class needs a visible hide() and show() that the old names map to, and every show call site moves too. Some files also import PrefsHelper from app.prefs or app.storage, and those need aligning with the prefs package. I still need to check whether any caller invokes onFailure directly.

The build itself is the first check: any class left on an old package or method name fails to compile. Beyond that, a test should check a few things on both the error and the success paths. The loading indicator ends up hidden and AppHelper.loadingDialog is cleared. A thrown exception during tear-down doesn't prevent the dialog from showing. After show(), findViewById(R.id.cancel_button) returns a non-null Button, so setTypeface doesn't throw.